The app's screen fragments each extend the plain AndroidX Fragment, so any behaviour meant to be shared by every screen has nowhere common to live. VideoCategoryFragment, like the other screens, should inherit from the app's own common fragment base. That way shared behaviour applies to it uniformly.

VideoCategoryFragment currently extends androidx.fragment.app.Fragment directly and implements VideoCategoryAdapter.ItemClickListener. The same pattern holds across the other screen fragments: CustomizeBrushFragment, SearchWaversFragment, SwimFragment, WolfTrackerFragment, MenuFragment and others. Because of that, anything common has to be duplicated per screen. The project has a com.priteza.unlimited.BaseFragment, and the other screens are moving onto it. I want this one to match so it picks up the same shared behaviour.

The edit here is small. I swap the import of Fragment for BaseFragment and change the supertype, leaving the listener interface and fields alone. BaseFragment presumably extends Fragment itself, so the existing overrides and calls like getString or startActivity should still resolve. I should check that nothing in this file depends on a Fragment member that BaseFragment overrides or finalizes differently. Wrapping each fragment individually would just be more duplication, so I'm not doing that. A test should confirm the fragment still inflates, fills its grid, and opens YouTubeActivity on item click.